The code uses a project-local read-only holder type, ValueHolder6, for values that are really Compose runtime state. This duplicates the framework's own abstraction and prevents passing plain Compose state objects directly. Parameters, properties and interfaces that use it should take Compose's State type instead.

Right now AmountInputField takes iconTypeTrailingIcon as a nullable ValueHolder6, and its local trailingState uses the same type. Many other classes and composables hold ValueHolder6 the same way: MotionState2, CountState, SlideLayoutBlock, LayoutMeasurer, TextFieldState6, RotatedImage, the lazy list content classes and some lambdas that cast to it. Everywhere it appears, it only exposes a value that callers read, so it fits androidx.compose.runtime.State. I'd rather replace it with State everywhere than write adapters between the two types. Adapters would keep two parallel abstractions alive and add casts in the dispatch lambdas.

In this file I add the State import and change the parameter and the local to State?. The nullability stays as it is. The casts in MappedInvoker and comments such as the one in ComposeDispatchLambdaAlt must name State too. Otherwise a real Compose state would fail those casts at runtime. I still need to check the rest of the project for remaining ValueHolder6 references before deleting the type. A test should pass a real State into AmountInputField and the list builders and check that they read the value correctly.